The item-click and load-more listener interfaces sit in a callback package next to the HTTP callbacks, and the single click method is named onItemChildClick even though it fires for both row and child taps. The listeners should live in their own package, and the method name should match what it actually does. That way the adapters' screens read consistently.

This holder implements OnItemClickListener and imports ItemClickListener, OnItemClickListener and OnLoadMoreListener from _comm.callback. It overrides onItemChildClick, which reads holder.getAdapterPosition() and returns early when the position is negative. The interface is now moving to _comm.listener, and its only method is now onItemClick(RecyclerView.ViewHolder, View). The view passed in can be the row or a tapped child view, so the old name was misleading. Once the interface is moved, the old imports no longer resolve. The @Override on onItemChildClick would also stop compiling.

I change the three imports to the listener package and rename the override. The body stays as it is, including the negative-position guard. HttpCallback stays in callback.http, because it is not one of the interfaces that move. CardListHolder, CardUserChooseMultiHolder and the other implementers need the same rename. Compiling is the real test, and a tap on a row should still reach the same handling.